The traffic-detail result handler does not compile against the reworked traffic-use activity. The handler receives each month's daily-traffic result. It still calls the activity through numbered static helpers, such as access$1200 and access$1600, whose meaning is unclear from the name and which the activity no longer provides. The handler should call the activity's readable operations instead: set up the date tabs, load the app list, show a month's traffic, and record that the current month's flow has loaded. Behaviour should stay the same, so the six-month traffic screen keeps working and the code is easier to follow.

The handler switches on the message's what value from 1 to 6. For each month it stores the DaliyTrafficBean from msg.obj in the matching monthNTraffic field on the activity. It then calls TrafficUseDetailActivity.access$1600(activity, bean, n) to render that month, and shows the "无数据,请刷新重试" toast when the bean is null. Case 1 does more. While appsLoaded is false, it calls access$1200 with the parsed present and minimum dates, then access$3300. It hides the progress bar if flowLoaded is already true, and finally calls access$3500.

The activity now declares its state as package-visible fields: appsLoaded, flowLoaded and the month fields, along with a package-visible setProgressVisible method. The handler can therefore reach it directly, and the numbered helpers are no longer there. I map each helper to a named method on the activity. access$1200 becomes initDateTabs(present, min), access$3300 becomes loadAppList(), and access$1600 becomes showMonthTraffic(bean, index). access$3500 seems to do nothing but mark the current month's flow as loaded, so I assign activity.flowLoaded = true in place of that call. I still need to confirm that the old helper had no other side effect. The field's comment, "本月的每日流量已显示", fits that reading.

I could add a one-line setter on the activity for flowLoaded. I don't, because the handler already reads and writes the activity's fields directly, such as month1Traffic and appsLoaded, so a plain assignment matches the surrounding style. I keep the order of operations in case 1 exactly as it is. The date tabs and app list are set up before the month is shown. The progress check reads flowLoaded before it is set, so the bar is hidden only on a later case-1 message, not the first one. That ordering is observable, and I don't want to change it in a cleanup.

One concern stays open. In case 1, if the bean is null and appsLoaded is false, getPresentDate is dereferenced before the null-check toast runs. This cleanup does not address that, but it deserves a separate look. I also need to check that initDateTabs, loadAppList and showMonthTraffic are declared on the activity with these signatures and are visible to the handler in the same package. Other callers of the old helpers probably need the same treatment.

A test should drive the handler with a what=1 message whose bean has numeric present and minimum dates, with appsLoaded false. It should check that the tabs are initialised with the parsed integers, the app list load starts, month 1 is shown with index 1, and flowLoaded ends up true. For what values 2 to 6, it should check that the right field is stored, showMonthTraffic gets the matching index, and a null bean produces the toast.